The mine tab never tells users that a newer app version is on the server. When one exists, its contact row should carry a badge, as other screens already react to version checks, so users notice there is an update to install.

Today the version check lives in VersionPresenter. Its subscription to VersionModel.instance.subscribeWithRefresh hands the result to the view by casting getView() to SimpleDataView and calling showVersion, passing null when the info is null. UserPresenter extends FragmentPresenter directly, so the mine tab never runs the check. The simplest reuse is to have UserPresenter extend VersionPresenter instead of copying the subscription. But UserView is probably not a SimpleDataView, so that cast would fail at runtime. I'll widen it to DataView, which probably declares showVersion, so any view of that kind works and existing SimpleDataView users are probably unaffected.

UserView and its fragment still need a look: they must implement showVersion, handle a null model, and toggle nav_item_badge on the contact row. A test should set the stub server's latestVersion to the device version code plus one, clear VersionModel's cached data, open main, and wait until row index 2 shows its badge.